Text labels on nodes should be able to span the node they belong to. Today a label is always as big as its text, whatever placement it asks for. A label that asks for its node's height, width, or both should take those sides from the node and keep its text's size on any other side. Hit-testing should use the resulting box, so clicks on the stretched label still land on it.

The measuring step sizes a text label only from its font's string bounds. It is passed a placement but ignores it, so a label never learns its node's sides. TextLabel's doc names the rule: placement 1 takes the node's height, 2 its width, 3 both, and any other value keeps the text's size. I mean to measure the text first and then, in the label layout handler, overwrite only the sides the placement asks for with the node realizer's size. That keeps text measurement free of node knowledge. One trap is that setSize takes height before width, so I must pass the arguments in that order. After layout the label's updated flag should be cleared.

The test should check that placement 1 keeps the font-measured width but gets height 40 from an 80-by-40 node. Placement 3 should give width 80 and leave updated false. For containment, (80, 40) should count as inside, so the far edge is inclusive, and (81, 20) should fall outside. Placement 2 and other values still need covering, and I probably need to check how contains builds the label's box.